This coroutine class no longer builds against our standard logging library and the coroutine runtime. Its log statements use a builder type and source-tagging method that the project no longer uses. Its `invoke` entry point calls `invokeSuspend` through a base continuation type, and that call probably is not accessible from here. The class also implements `Function2` as a raw type. The other coroutine bodies sharing this setup are being moved over the same way. The class should compile cleanly again, with the same log messages, levels, causes and source locations, and the same coroutine behaviour for every `caseId`.

Right now `MultiSuspendLambda` extends `SuspendLambda` and implements raw `Function2`. It picks a body by `caseId`. Its logging goes through a `LogBuilder` type: `PowerStateManagerLogger.logger.info().withSource(...)` for the power-state fence restoration message, and `AppLaunchRegistrar.logger.error().withCause(e).withSource(...)` in both catch blocks around the schedule-configuration reset. `invoke(scope, completion)` calls `create` for every case and the default. It casts the result to `ContinuationImpl` and calls `invokeSuspend(Unit.INSTANCE)`.

The problem is types, not behaviour. The loggers in this codebase are Flogger `GoogleLogger` instances now. Their fluent API is `GoogleLogger.Api`, level selection is `atInfo()`/`atSevere()`, and explicit source locations go through `withInjectedLogSite(className, methodName, line, file)`. `LogBuilder` and `withSource` don't fit that. The `invokeSuspend` call is a separate issue. It is probably declared protected on the continuation base classes. Reaching it through a `ContinuationImpl` reference from this class's package then fails, even though the object really is one of ours. Raw `Function2` also leaves the `invoke` signature loosely typed and produces raw-type warnings.

For the logging, I'll import `com.google.common.flogger.GoogleLogger`, retype the locals as `GoogleLogger.Api`, change `info()` to `atInfo()`, and change `withSource` to `withInjectedLogSite`. The class name, method name, line numbers (162 and 217) and file names stay exactly as they are, so log-site attribution doesn't move. The messages stay the same too, and so do `withCause(e)` and the `return Unit.INSTANCE` after logging. I'm leaving `AppLaunchRegistrar.logger.error()` as written. Whether `error()` resolves on the Flogger logger still needs a look, because the sibling classes use `atSevere()`. In the power-state case, the log call stays before `label = 1`, so the message is still written once, on the first run only.

For `invoke`, I'll cast the result of `create` to `MultiSuspendLambda` instead of `ContinuationImpl`. This class overrides `invokeSuspend`, so the call through its own type is accessible. I could instead resume the continuation through `resumeWith`. That would change how results and suspension come back to the caller, though, and a direct call keeps today's return semantics. The cast assumes `create` returns a new `MultiSuspendLambda`, which is probably true since it builds a copy for the same `caseId`. Otherwise the cast would throw where the old one would not. The separate cases and the default branch look the same, so I'll change all of them the same way. `implements Function2<Object, Object, Object>` matches the `Object`-typed `invoke` without changing any call sites.

Other files need the same treatment, each in its own form. `ScheduleWorkCoroutine`, `SmartWrapSummaryUpdate` and `ResetPowerConnectionsContinuation` all move to `GoogleLogger.Api` and `withInjectedLogSite`. The last one uses `LogSite.injectedLogSite` in place of `LogSites`. The first two each cast to their own class before `invokeSuspend`. `KeysetInitCoroutine` also drops its unclear `uvw` interface for the typed `Function2`. The `ContinuationImpl` import in this file probably ends up unused and could go.

A test should check that `invoke` runs the right body and returns its result for every `caseId` and for the default. When `AppListPopulator.populate` throws, the error should be logged with the cause and the log site at line 217, and the result should be `Unit.INSTANCE`. The fence-restoration message should be logged exactly once, even if the coroutine suspends and resumes.